The move-history code reads a board snapshot through field names the snapshot doesn't have: it expects the side whose turn it is, the game number and the moves made this turn as square, preRoll and baseMoves. These names are needed so the history can read a snapshot as it is.

BoardStateSnapshot is immutable. Its constructor copies each parameter into a public final field: side, gameNumber and turnMoves are stored alongside the board, dice, cube state and the rest. The move-history reader (SuspendWork variant 1 and MoveRecord) looks these values up as square, preRoll and baseMoves. No fields go by those names, so that reading has nothing to bind to. The meaning is easy to state: a turn belongs to one side within one game, and its base is the turn's moves as the snapshot carries them.

I'd rather not rename side, gameNumber or turnMoves, since other code probably reads them. Instead I'll add three public final fields that alias them, assigned in the existing constructor from the same parameters. The constructor signature stays as it is, so callers don't change. baseMoves holds the same List reference as turnMoves, not a copy. A test should build a snapshot and check that square equals side, preRoll equals gameNumber, and baseMoves is the same object as turnMoves.